In the downloads-saving path of DefaultFileSaver, two calls go through helpers whose names say nothing: one builds the MIME type from the file's extension, the other checks the WRITE_EXTERNAL_STORAGE permission and compares the result to a bare 0. The goal is for the code to say plainly what it does, so readers and maintainers can trust it. Behaviour must stay the same.

When the SDK is at least PROTECTED_STORAGE, DefaultFileSaver writes through MediaStore. It builds the MIME type as "application/" plus F3.c_2.d1(file), which is probably the extension lookup. On older releases it checks the write permission with x.a_2.a(context, WRITE_EXTERNAL_STORAGE) == 0. Both names are unclear, and the 0 is a magic number. I will use Kotlin's File.extension for the MIME type, and ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, which is 0, for the permission. That means importing ContextCompat and PackageManager.

I should still confirm that d1 really returns the text after the last dot, and returns an empty string when there is no dot, as File.extension does. Otherwise names like "archive.tar.gz" or a file with no extension would produce a different MIME string. Other files are getting the same cleanup, such as the RxJava emitter calls and the fragment manager calls, so this file fits that effort. A small test should pin down the MIME string for a plain name, a name with several dots, and a name with no extension. On the pre-PROTECTED_STORAGE path, it should check that a granted permission takes the writing branch and that a denied one still ends in the existing SecurityException handling.